The screen content class does not compile. Three calls inside the state branches pass the local `composer` to `SharedUi.LoadingSection` and `SharedOnboarding.PrimaryLabel`, but those functions declare their composer parameter as `T0.p_2`, and the local variable has a different static type. The loading and details-loading branches should build again, and their behaviour and group structure should stay exactly the same.

In each of three branches (analysis loading, `NoteLoadState.INSTANCE`, and `DetailsLoading.INSTANCE`) the code opens a group with `composer.startGroup`, calls a shared composable with the padded modifier, the composer and 0, and then closes the group with `composer.end(false)`. The comment next to the first branch warns that a missing or extra end shifts slot positions. The calls fail to type-check because the composer argument is declared as a broader or different type than the `T0.p_2` parameter these two helpers expect. The object at runtime is probably already a `T0.p_2`, since the other composer calls in the same block work on it directly.

I will add an explicit cast to `T0.p_2` at the three call sites. This keeps the start/end pairing and the group keys unchanged. I am not retyping the local `composer` or changing the signatures of `LoadingSection` and `PrimaryLabel`. Either of those would spread into other callers and into the other branches, which use the current type. The cast only succeeds if the instance really is a `T0.p_2`, so I will check that nothing passes a different composer implementation into this block. A test should render each of the three states and confirm the loading and label content appears with no ClassCastException. It should also confirm that later siblings keep their remembered state.